Reference parameter values are resolved incorrectly in two ways. When an attribute in a REF tag is followed directly by "/>" or another character after its closing quote (for example REF-VERSION="1.0.0"/>), the value read back keeps those extra characters, so a valid version like 1.0.0 is not recognised. When a value holds several embedded reference tags, the text between tags picks up a stray character left over from the previous tag. Attribute values should end at their closing quote, and the literal text between tags should come through unchanged.

getXMLAttibuteValue splits the data on whitespace, finds the token that starts with the attribute name followed by =", and takes everything from after the =" up to the token's last character. That treats the last character as the closing quote. It only works when something like a space separates the quote from "/>". Our own builder adds that space on purpose, and the comment there says so. But a REF written as REF-VERSION="1.0.0"/> yields 1.0.0"/, which resolveParameterValue then rejects because it accepts only "1.0.0". I will make the value end at the first double quote after the opening one. If there is no closing quote, it falls back to the old end of token minus one. Once the value no longer depends on that spacing, the builder comment should stop explaining the space and just note the accepted version. The whitespace split itself stays the same, so values with spaces are still cut at the first space.

In the multi-value resolver, the literal text between tags is appended with value.substring(endTagIndex, startTagIndex). endTagIndex probably holds the position of the previous tag's last character, so every gap after the first starts one character too early and copies that character into resolvedValue. I want the gap to start one past the end index. The first gap must still start at 0, so endTagIndex should start at -1 instead of 0. The existing endTagIndex < startTagIndex check still holds with -1, and it keeps the append to once per tag.

Tests should cover several cases. A REF with "/>" right after the last quote should resolve. A REF with a space before "/>" should still work. A token with no closing quote should keep the old fallback. A string with two or more embedded tags should keep the literal text between them exactly, with no leftover closing character and no change to the leading text before the first tag.